The speech result screen does not match the project's resources. Its activity inflates a layout and looks up views (the word list, cancel text, mic icon, listening panel and the list row's image and text) under names that probably do not exist in the project's resource files. As a result the app fails to build, and the new Robolectric tests cannot run. The screen should work against the layout and list-row resources the project actually ships. Its behaviour should stay as it is: show the recognised words, let the user pick one, re-speak or cancel.

Right now `onCreate` calls `setContentView` with `activity_speak`. It then binds `lv_wordlist`, `tv_cancel`, `iv_mic` and `listening_layout`. Both `SimpleAdapter` constructions, in `onCreate` and in the later refresh path, point at `main_speech_result_item` with `list_iv` and `list_tv`. The `onClick` switch matches on `iv_mic` and `tv_cancel`. Those names probably don't line up with what is under res. The speak screen's resources look to be `speak_result` and `speak_result_item`, with ids `listView1`, `cancel_btn`, `speak_btn`, `speak_result_img`, `speak_result_txt`, and a loading panel whose id is `hhhhh`. That last name is unclear, but I'll reference it as it is rather than rename it. Renaming means touching the layout files and whatever else uses them, and I want this to stay a binding fix.

The simpler route is to point the Java at the existing resources rather than rename resources to suit the Java. The other screens and the new tests read ids such as `R.id.listhistory` and `R.id.corpus_grid` straight from the current resource set, so keeping resources stable avoids ripple. I have to be careful to change every reference. There are two adapter sites that must stay identical, because the refresh path rebuilds the same list with the same "img"/"text" keys. The switch cases in `onClick` also need updating, or the mic and cancel taps will silently fall to `default`. The fall-through from the mic case into the cancel case stays: it sets result 1113 and then finishes.

A test should launch the activity with a list of words and check that the list shows one row per word, with the text in `speak_result_txt`. Tapping `speak_btn` should set result code 1113 and finish. Tapping `cancel_btn` should finish without that code. The loading panel should be visible right after creation. It is also worth checking whether anything else still refers to the old layout names.